In the message screen activity, the two fields holding the tab fragments are named `courseFrament` and `articleFrament`. They actually hold a `SystemFrament` and a `CommssionFrament`. The names look copied from another screen, and they mislead anyone reading the tab switching or the event handler about which fragment is refreshed. The fields should be renamed to match the fragments they hold, with no change in behavior.

`MyMessageActivity` creates one `SystemFrament` and one `CommssionFrament` in its setup and reuses them whenever a tab is switched. The left tab (`btn_jianjie`, type 0) shows the system fragment and the right tab (`btn_jiemu`, type 1) shows the commission fragment. The EventBus subscriber calls `initUpData()` on one of them depending on the event type. The field names `courseFrament` and `articleFrament` suggest a course/article screen. As a result, the switch reads as if "COURSE_LIVE" refreshes a course fragment, when it really refreshes the system one.

I am renaming the fields to `systemFrament` and `commssionFrament`. I keep the existing "Frament" spelling, and the "Commssion" spelling, so the names match the class names. I am leaving the event type strings "COURSE_LIVE" and "ARTICLE_LIVE" as they are. They are probably posted from elsewhere, and changing them here would break the link to the sender.

Every use of the fields has to change together: the construction, the first `initFragments` call, both tab branches, and both cases in the subscriber. The fields are package-private, so I still need to check whether anything else in the package reads them.

Behavior should stay identical. A test, if any is written, should confirm that each tab still shows the same fragment as before. It should also confirm that each event type still refreshes the same instance it did before.